The catch-up dialog's settings holder is named as if it were a builder, which misleads readers because it only holds settings. Code holding a dialog also cannot ask it to load a day's programmes directly. Fix both without changing what selecting a programme does.

Today the nested settings class is called `Builder`, but it is only a set of `lateinit` fields: title, menus and `programLoader`. Reading any of them before assignment throws `UninitializedPropertyAccessException`. It has no fluent setters and no build step, so I rename it to a config name. Every place that constructs or references it probably needs updating, and I still need to find those callers. For loading, the dialog already has a two-argument `loadPrograms` that takes the dialog and a menu. I add a one-argument suspend overload that passes `this`, so callers with a dialog reference can just hand over a `Menu`.

In `onViewCreated` I move the click handling from `onProgramSelected` to the adapter's `onProgramClick`. That hook also passes the adapter, which I ignore. Its setter wraps the lambda back into `onProgramSelected`, so behaviour should stay the same: the callback gets the dialog and the programme, and `dismiss()` runs after it. A test should check that order and that the argument is still a live dialog. It should also check that the new overload forwards the same menu to the two-argument `loadPrograms`.